From the car's hub in the garage, you can open the car's info sheet and its 360° view, but you cannot edit the car. The hub has no "Edit car" entry, so an owner cannot correct a plate number after adding the car. The hub should offer Edit car. It should open the car form filled in with that car's details, and saving a changed plate should update the stored car.

Right now the hub screen draws the plate, Car info and 360° view, then goes on to the policy. A comment stands where Edit car should be. It says EditCarEvent leads to the "car/add/details" route, and opening that route would run its render chain without end until the form has its own screen. A simple car form now exists. It reads the CAR_DETAILS_PAYLOAD_KEY payload. For an existing car it keeps the car's brand and model and updates only the plate and chassis through CarRepository.updateCar, so the button can finally show. I'll put a clickable "Edit car" text next to the others that sends EditCarEvent, instead of building a separate navigation path. The view model already handles that event, and it probably passes the car in the payload. That is what makes the form an update rather than adding a second car.

The test should sign in and add a car with chassis JT49033 and plate 445566. It then opens the car from the garage and taps Edit car. It waits for the route and for the chassis to appear in the form. It types 998877 as the plate and saves. It then checks that the garage still has a single car, with the new plate and an unchanged chassis. That pins down both the edit path and the "not a new car" edge case. I'll also update the class's doc comment.